The shared callback interface in com.baidu.media that carries a single result value back to callers is being replaced under a new name, and the old name is going away. DownloadMaterialTask.download still takes the old type, so it will stop compiling. It needs to accept the renamed callback and keep its existing behaviour.

DownloadMaterialTask.download takes a url, a type, a Boolean-typed callback and an optional IDownloadProgress. Per its doc comment, it reports true when the file is already on disk or the download finishes, and false on error. Before doing anything it hands its arguments and a Class[] signature to PatchProxy.proxy, with the id 80377. The callback type is moving from ValueCallback3 to ResultCallback16 across the codebase. UserMyProfileActivity, DownloadUtil, TestView, ManualResultView and OralPlugin are all moving the same way. So this file needs its import and parameter type switched to match.

The key detail is that the Class[] array given to PatchProxy must name ResultCallback16.class. If it still said ValueCallback3.class, hotfix patch lookup would be keyed to a signature that no longer exists. The method id 80377, the Boolean generic and the body stay as they are. I have not confirmed that the renamed interface keeps the same callback method name, so that still needs a look. Callers of download that pass anonymous ValueCallback3 instances probably need updating too. A compile check plus one download that exercises both the true and false callback paths should be enough to confirm nothing changed.